The presenters carry piles of numbered static helpers like getBaseView3 through getBaseView17, each just returning mBaseView. Callbacks call two different ones for a single check-then-use. This clutter hides intent and invites mistakes. Callbacks should read the presenter's view directly, and the helpers should go.

Right now NoticeSearchObserver2 checks NoticeSearchPresenter.getBaseView3 for null and then casts the result of getBaseView4 to NoticeSearchContract.View. onError does the same with getBaseView5 and getBaseView6. Every one of these helpers only returns presenter.mBaseView, so the names say nothing, and the pairing looks like two different objects when it is one field. I'll have the observer read presenter.mBaseView directly. The null guard stays: onNext still calls onSearchSuccess(key, noteBeans) only while a view is attached, and onError still passes only the key to onSearchFail.

The other way would be one well-named accessor, but the callbacks can already reach mBaseView, which the direct reads elsewhere rely on. So the whole static family comes out of NoticeSearchPresenter, GroupMemberPresenter and TeacherHomePresenter, along with the unused IBaseView imports. That also removes teacherNoticeDbItemDao3 and userId3, which means every caller of any removed helper must be converted, or the build breaks. A test should pin down two things: a detached view (mBaseView null) gets no onSearchSuccess or onSearchFail calls, and an attached one gets exactly one.